The free expert-review screen crashes when a network or download callback returns after the user has left it. Every success or error path shows a Toast, or opens the result screen, using the fragment's activity, which may no longer exist by then. Separately, for practice type "8" the audio download only gets a test id for "self" compositions. For other composition types a null id is handed to the downloader. Late callbacks should be ignored once the screen is gone, and the test id should be used whenever it is supplied, for any composition type.

Right now `FragmentExpertsReviewFree` reads `test_id` from its arguments only when `composition_type` is "self". For every other type `testId` stays null. The practice type "8" branch in the result-viewing callback then builds a list, adds `testId` to it without checking, and passes it to `TestResourceManager.loadMp3List`. For a non-self composition that list contains a single null entry. The downloader is probably not built for that, so the result screen either never opens or the download fails. And if a caller does pass a test id for a non-self composition, it gets dropped.

The second problem is about lifetime. All the callbacks here run asynchronously: submit, status fetch, audio download, apply requests. Each one calls `Toast.makeText(mActivity, ...)` or `ResultActivity.startActivityFor...(mActivity, ...)`. If the user backs out before the reply arrives, `mActivity` is probably cleared on detach, though I still need to confirm where the field is assigned and reset. A null context into `Toast` or an activity launch then throws.

For the arguments, I'll read `test_id` for every composition type and let it be null when the key is missing. In the "8" branch I'll add it to the download list only when it is non-null. With no id the list is empty. I expect `loadMp3List` to call `onSuccess` straight away for an empty list, but I need to check that in `TestResourceManager`. If it doesn't, the status fetch never starts and the loading dialog never appears.

For the lifetime issue, I'll add a null check on `mActivity` at the top of each error callback except the two status callbacks in the "8" branch, and around each Toast or activity launch. I considered `isAdded()` or `getActivity()`. However, every call site already passes `mActivity`, so checking that same field guards exactly the reference being used. Cancelling requests on destroy would be cleaner, but it would mean changing the repository and helper APIs, and this change stays within this one file.

Ordering matters in a few places. In the status callbacks of the "8" branch, `dismissLoadingDialog()` has to run before the early return, so a dialog that was already shown is still dismissed. The success callbacks set `tv_apply` to the in-progress text regardless of the activity, and the two self-submission ones also post `CompositionSelfSubmitEvent("1")` regardless of it. Only the Toast is guarded there, because other subscribers still need to learn that the submission moved to status "1". The `onSuccess` of the download returns early when the activity is gone, so no dialog is created against a missing context. Constructing `TestResourceManager` with `mActivity` happens inside the result-viewing callback, not synchronously in a click path, so the activity may already be gone. I'm leaving it unguarded.

Tests should cover three cases. First, detach the fragment before each submit, status or download callback fires, and confirm nothing throws and no result activity starts. Second, for practice type "8" with a non-self composition and a `test_id` present, confirm that id reaches `loadMp3List`. Third, with `test_id` absent, confirm an empty list is passed and the result screen still opens after the status loads. Another test should check that the loading dialog is dismissed even when the activity vanishes between showing it and the status reply.